In the doorbell settings screen, tapping the name row does nothing, so a user cannot rename a doorbell from there. They have to go back to the general device list to rename it. Tapping the row should open a dialog prefilled with the current name. Confirming a non-blank name should rename the doorbell in the cloud. Once the cloud confirms, the settings screen should show the new name, and the doorbell list should show it too. A blank name should be refused with a prompt. A cloud failure should be reported to the user, and the name should stay as it was.

The settings activity's click handler handles the delete row, which opens a delete dialog. Any other id falls through to the default branch, so `ll_ring_name` has no effect. The event handler reacts to doorbell status results and to `rmbdy_result` by finishing the activity. Nothing in it deals with a rename. The label `ring_setting_nick` therefore only ever shows the name the screen started with.

I don't want a separate rename endpoint for doorbells. I'll reuse the path the device list already uses: `ServerClient.EditEqmInfo(name, 1, eqmentType, null)`, whose outcome arrives as `Constants.MSG_EDITEQMINFO_TRUE` or `MSG_EDITEQMINFO_FALSE` events. That keeps doorbells and other equipment renamed the same way, so the doorbell list should pick up the new title from the cloud. The input comes from `RingUpdateNameDialog`, shown with the current `eqmentType.getTitle()` and reporting back through `clickOk(name)`. The blank-name prompt is probably enforced inside that dialog, and I need to confirm it rejects whitespace-only input and never calls `clickOk`. In `clickOk` I only record the pending name in `mnick` and send the request. The label and `eqmentType`'s title change only when the success event arrives, so a failed request leaves the old name in place. The failure branch toasts the event's data. One edge case: the handler compares only the event class, so an edit success triggered elsewhere while this screen is listening would also apply `mnick`. That seems acceptable here.

A test should open the dialog from the name row and check it is prefilled with the current name. It should submit whitespace and expect the "please enter a nickname" toast with no change. It should then submit a new name and wait for the label, the cloud's stored doorbell title and a freshly built doorbell list to all show it.